The launcher now asks for privacy agreement on first start, and its dialog must let the user read the privacy policy. Today the privacy page opens only from the Mine screen's privacy row, and only from inside that fragment. The dialog should open the same page, with the same "暂未开放" fallback when no URL is configured, so both entry points stay consistent.

Right now AhzyMineFragment has a private openPage(key) that reads the URL from AdConfig.getString. It shows the "暂未开放" toast through ToastUtil with the fragment when the URL is null or empty. Otherwise it starts WebPageFragment with requireContext(). Because it is a private instance method tied to a fragment, the privacy dialog in SplashActivity cannot reach it. Copying the lookup-and-toast logic into the dialog code would let the two paths drift apart. So I move the body into a companion object as openPage(context, key), which takes a plain Context and toasts with that context. I also expose openPrivacy(context) for the "privacy_url" key. The instance openPage(key) becomes a thin wrapper, so the feedback and account rows behave as before. onClickPrivacyList calls openPrivacy(requireContext()) so both privacy entry points share one path.

One edge case: ToastUtil.show needs an overload that takes a Context, which I should confirm exists. The dialog code, probably in DialogHelper.showPrivacyDialog, still needs to call openPrivacy when its link is tapped. A test should check that tapping the privacy link in the launcher dialog starts the web page with the configured URL. It should also check that the toast appears when the key is empty.